A shared screen task in app.home.TaskRunnable (case 22) has to reach into UnitMeasurementFragment to get the loaded unit list and the adapter that shows it. Right now it cannot, because the binding is private and neither the list nor the adapter can be read by that name. The fragment needs to expose those members so the shared task can refresh the units screen.

Inside the fragment the view binding is a private property delegated through viewBinding, which means nothing outside the class can touch it. The unit data is held in `items`, whose type is probably looser than a list of UnitMeasurementItem, and the fragment has no adapter property that outside code can reach. I'm dropping the private modifier on `binding` and adding two members. The first is a `unitList` getter that returns `items` cast to ArrayList<UnitMeasurementItem>?, with UNCHECKED_CAST suppressed. The second is a nullable `adapter` of type UnitMeasurementAdapter that starts out null.

I'm adding aliases and not renaming the existing fields. Renaming would break the code that already uses them, and the same alias approach is going into the login, OTP and sign-up screens for their TaskRunnable cases. Because the cast is unchecked, if `items` is ever an ArrayList of some other element type the task will fail with a ClassCastException at the point of use, not here. I still need to check where `items` is assigned and confirm what type it really has. The adapter stays null until something sets it, so task 22 has to handle null. There's also a question of which adapter class this screen actually uses, since UnitMeasurementAdapter2 is imported as well, and that needs a look. A test should cover task 22 running against a fragment with a loaded list and confirm it reads the same items the fragment holds.